In UserIdHelper, the code that saves and clears the user id compares the Android SDK level against a bare 23. Readers have to remember which release that number means. Write the check with the platform's named version code so the intent is plain, without changing behavior.

Two places in UserIdHelper gate the Settings.System write on the SDK level being below 23. One is saveUserId, which stores USER_ID_KEY. The other is the clearing path, which writes null to that key and otherwise just returns true. The number is correct, since 23 is Marshmallow. It is still a magic literal, though, and the same cleanup is happening elsewhere: response code 200, ad type values and network type cases are being swapped for named constants. Build.VERSION_CODES.M is the framework's own name for 23, so using it needs no new constant of mine and reads as "before Marshmallow".

The comparison stays a strict less-than, so devices on level 22 and below still write to Settings.System and 23 and above still skip it. Behavior should be the same. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.M, which it almost certainly does. Any test should pin the boundary: a write below M, none at M or above.